CompareRestriction relies on a helper class with the unclear name d31. It serves two jobs: it runs the not-null and argument checks, and an instance of it is the restriction's value provider. Nobody can tell what it guarantees without reading it. The other validators and converters are moving to Guava's Preconditions and to a shared single-value validator base. CompareRestriction should do the same. Its checks, messages and comparison results must stay as they are, so it reads and behaves like its neighbours and the odd helper can be dropped.

Today CompareRestriction's static block fills COMPARATORS, mapping operators to ValueOperator instances. It also fills COMPARATORS_BY_TYPE, which maps AmountMto to a SortComparator(0). Each map is guarded by d31.n. The constructor calls super(message) and sets valueProvider to new d31(). In the comparison path, d31.p rejects a non-Comparable current value with a message formatted with its class. When either side is not Comparable, d31.n checks the value and then the comparator looked up by the bound's class, and the last check names the class in its message. So one unclearly named class is both an assertion utility and a provider object.

I will switch the checks to Preconditions.checkNotNull and Preconditions.checkArgument, keeping the same message templates. They only use %s, which Guava's formatting supports. I still need to confirm that d31.n and d31.p threw NullPointerException and IllegalArgumentException. If they threw something else, any caller catching those exceptions would change behaviour. For the provider I will use a lambda that always returns true. That assumes the provider is a single-method interface and that d31's implementation returned true unconditionally, which probably holds but I want to check before replacing it. I prefer this to keeping d31 around as a plain provider, because the point is to drop the helper entirely.

The superclass changes from Validator to ValueValidator, matching RegexRestriction and ParameterCompareValidator. ValueValidator takes the message in its constructor, so super(message) still fits. Its validate(ValidationSink) skips empty input and calls isValid, then records a NamedContext with the name on failure. CompareRestriction's single-value check therefore has to be the isValid override. I need to look at what it is called now and rename it if necessary, and make sure every caller of the old Validator API compiles against the new interface.

Tests should cover several cases. A null current value still yields a null comparable. A non-Comparable value still fails with "Can't apply CompareRestriction to non Comparable type". An AmountMto bound compares through the SortComparator entry for each operator. A bound class missing from COMPARATORS_BY_TYPE fails with "Comparator not found for class" and the class name. A null value, or a ViewSource target that reports itself empty, is passed over by validate without an error. An operator with no COMPARATORS entry still ends in a null operator, as the class comment warns, and I will leave that as it stands.